The draw-words pass panel's restart control has no test coverage. The test checks only that the panel appears and the step is recorded as done. It should also confirm that the restart button reads "重新开始" and that tapping it dismisses the panel so the words start over.

The current test drives DrawWordsActivity to completion. It idles the main looper for a second, asserts that layoutPass is VISIBLE, and waits until StepTestSupport.done reports step s6007 for p601 finished. Then it checks that the server saw no unknown endpoints. Nothing checks passRestart, the button on that panel, so a wrong label or a tap that leaves the panel up would go unnoticed. The activity probably already wires passRestart to reset the words and hide layoutPass, but that needs a look while I write the assertions.

I'm adding to the existing test rather than writing a new one, because reaching the pass state needs the whole setup, and the panel is already shown right there. I'll use HomeTestSupport.shows to check the "重新开始" text and HomeTestSupport.tap to click it. Then I'll assert layoutPass becomes GONE, not INVISIBLE. The unknown-endpoints check stays last, so it also covers any request the restart triggers.